The shared click listener in FragmentButtonClickListener sends most clicks through static helpers on the fragment and adapter classes. Many have unclear names such as onItemClick$lambda$0 or dismissPlHintPopup$lambda$18, and each takes the target and the view as arguments. This makes it hard to see what a click does, and it ties the listener to helpers that exist only to be called from here. The listener should run each target's own behaviour directly, and what every click does from the user's side should stay the same.

Right now onClick switches on this.type. For most types it casts this.target and passes it, with the view, to a static helper on that class. Type 3 already runs the target's behaviour directly: it finds collectCountIv in the fragment's view and calls performClick. Type 5 keeps its static dispatchLeagueClick call. The helpers only forward to something the target can already do: an adapter's click listener, a league or team click method, starting an activity, or dismissing a popup. That extra step, plus names I can't make sense of, is what makes these cases hard to follow.

I'll make each case call the real action on the cast target. For types 0 and 7 that means getting the click listener from the adapter and calling onClick with the view. Type 1 calls onLeagueClick on the adapter. Types 2 and 4 start FirstCollectLeagueActivity or FifaTeamActivity with the fragment's activity field. That field must be readable from here and set by the time a click arrives, which I still need to check. Type 6 holds an EasyPopup, not a fragment, so it simply calls dismiss(), and its comment needs updating to match. Per its comment, the default branch serves type 7. Any other value would fail on the cast, as it does today.

The sibling routers (FragmentClickRouterG, FragmentActionClickListener, FragmentTabClickListener, FragmentClickRouterE) get the same treatment so that everything stays consistent. After that I should look for remaining callers of the old static helpers and remove the ones that are no longer used. Tests should check that each type triggers the expected adapter callback or activity launch, that type 6 dismisses its popup, and that the default branch reaches the team-more click.